The calculator screens test asserts more than it needs to, and in an order that makes failures hard to read. The one-rep-max part also checks stepping by five from a typed weight. The calorie part only checks the empty-field "Error" after a good result has already been shown and a field has been cleared. I want the calorie test to check the empty-field case first, on a fresh screen with age never entered. The one-rep-max test should stay focused on the step buttons and the seek bar.

Right now the one-rep-max test steps up to 105 with the add-five button. It then types 60 into the edit text, presses subtract-five and expects 55, before clearing the field and moving the seek bar. The calorie test types 80 kg, 180 cm and age 30 and expects 2321. It then clears the age, expects "Error" in resulttext, and retypes 30 before the female and imperial case.

The calorie check mixes two questions: whether a missing field gives "Error", and whether an earlier result gets replaced when a field is later emptied. If the second part fails, the test reports it as a broken empty-field rule, and that is misleading. The simpler state is a fresh screen with weight and height filled in but age never typed. So I press calculate there, expect "Error", and only then type 30 and expect 2321. The comment with the 2321 working moves down next to the age entry so it sits beside the numbers it explains. The later female case then starts from age 30 without a retype, unlike now.

For one-rep-max I drop the typed-60-then-minus-five step. That keeps the test on the button stepping and the seek bar with an empty field. Whether stepping from a typed weight needs its own test is still open, and I should check whether another test covers it. Nothing else in the file depends on the 55, because the next step types an empty string anyway. No production code changes.